The fingerprint dialog can crash the app when it closes itself after a successful match or an error. The result comes after a delay, and by then the host activity may already have saved its state. Closing should not crash in that case.

Today both result paths finish by calling dismiss(). One is the success handler, which broadcasts according to mode. The other is the error handler, which broadcasts SetFingerprintAuthenticatedFail unless mode is 1. Both results are delivered late. A success arrives about 1.3 s after the match and an error about 1.6 s after it fires. If the user backgrounds the app or rotates the screen during that window, the host has already saved its instance state. dismiss() commits a fragment transaction, which then probably throws an IllegalStateException.

I'll switch both calls to dismissAllowingStateLoss(). Cancelling the delayed callbacks in onPause would also avoid the crash, but the broadcast would then never fire, so the host would miss the outcome. Losing the dismissal from saved state is harmless, because the dialog has finished its job and the broadcasts still go out first.

A test should deliver a success and an error after the host's onSaveInstanceState. It should check that nothing throws and that the expected broadcast is still sent.